Route filters match the wrong flights. A route picked as LHR → JFK only catches aircraft flying JFK to LHR, or it misses flights it should catch. Its summary also reads backwards. Filtering by route should catch the flights the user actually picked, in the direction they picked.

In the route case of DispatchingFunction, the current code compares route.departure against aircraft.originCode and route.arrival against aircraft.destinationCode. The second DescriptorPredicate.matches argument probably serves as a fallback or the other end. The problem is that NavigationAction builds a FlightRoute with the origin stored in arrival and the destination in departure. The field names are misleading, so the matcher reads each end from the wrong field. I'm leaving that construction order alone rather than renaming or swapping the fields. Other code probably depends on it, and stored filters may already hold routes in that shape. I'll check that before relying on it.

So the matcher now reads the origin from arrival and the destination from departure, and a comment records that convention. RouteSummary must read in the same order, arrival then departure, and the RouteRuleSection doc should note it as well. A test should build a route through NavigationAction's order and assert that an aircraft flying origin→destination passes while the reverse-direction aircraft fails.